In the download receiver, the local DownloadManager variable is named with an "m" prefix, which this codebase reserves for member fields. That misleads readers into thinking it is a field. The name should follow ordinary local-variable conventions, and behaviour must stay exactly the same.

In queryDownloadStatus, the DownloadManager fetched from context.getSystemService is held in a local named mDownloadManager. It is then used once, to run a query filtered by HotFixManager.downloadId. The "m" prefix suggests member state, but the object is fetched fresh on every call and lives only inside the method. I am renaming it to downloadManager. I considered promoting it to a real field, which would fit the prefix, but I reject that: a BroadcastReceiver instance is short-lived, and caching the service adds state for no benefit. The same naming cleanup is going into other utilities, such as default_value to defaultValue in PrefUtils and sdCardExist to file in FileUtils, so this keeps the style consistent.

The rename is purely local. The declaration and the single query call are the only references, so nothing outside the method changes, and the cursor handling and status switch stay as they are. No new test is needed. Existing download-status behaviour should pass unchanged, and a successful compile confirms no reference was missed.